During an OBD adapter scan, the app treats any Bluetooth device whose name merely contains a generic word like "Bluetooth" or "Scan" as an OBD adapter and connects to it. A nearby "JBL Bluetooth Speaker" gets joined. Such devices should still appear in the discovered list, but the app should keep scanning and not adopt them as the adapter.

In BleScanCallback, adapter detection is a chain of case-insensitive substring checks through l_2.s against known adapter fragments such as "Vgate", "iCar" and "KW-". The last two, "Bluetooth" and "Scan", are so broad that almost any consumer device qualifies. The comment already admits these fragments accept unrelated devices. Removing them would break adapters whose advertised name is exactly "Bluetooth" or "Scan", which is probably why they were there. So I keep them but require the whole name to match, using equalsIgnoreCase instead of the substring helper. The specific brand fragments stay substring matches, and the comment should be updated to say the two generic words are whole-name only.

The test in ObdServiceTest grants the scan, connect and location permissions, enables the shadow Bluetooth adapter, and feeds the LE scanner one result for "JBL Bluetooth Speaker". After startScan and a few idle steps, it checks three things: the state is still SCANNING, discoveredDevices lists the speaker, and adapterName stays empty. That shows the device is recorded but never selected. A follow-up check that a device named exactly "Bluetooth" is still picked would pin the other side, and I should probably add it too.